The per-actor fields `direction` and `flags`, and the `SlotTable` helpers `hasFlag`, `setFlag` and `clearFlag`, have misleading names. The values are bitmasks of the objects an actor carries and the objects it wants. A lamp, a cloth or a bottle is tested as a "flag" on a "direction". That makes the guard, monk, abbot and follower logic hard to follow. I want these renamed so the code says what it tracks, with no change in behaviour.

In this guard routine, sprite 2 is initialised with `direction` and `flags` both set to 0x40. When `speedX` is 0, the actor ORs 0x40 into `flags`. Later, when `resumeGoal` is 2, it masks 0x40 out of `flags`. If `SlotTable.hasFlag(2, 0x40)` holds, it also masks 0x40 out of `direction` and moves slot 6 with `setSlotPosition`. Read that way, `direction` is the set of objects the actor holds and `flags` is the set it wants. The slot-table check is really asking whether actor 2 holds object 0x40. So I am renaming the fields to `objects` and `wantedObjects`, and the helpers to `hasObjects`, `addObjects` and `removeObjects`. This is a rename only. Every mask, constant and branch stays as it is.

Adding comments would leave the misleading names in every caller, so a real rename is the better fix. It has to reach the sprite class, `SlotTable`, and every user: `AbbotAi`, `GuardAi`, `MonkAi`, `MonkAiController`, `FollowerController` and `OpeningSequence`. That includes `drawSlots(adso.objects)`. I still need to check the remaining users in files I haven't opened, such as save/load or rendering, so that no field keeps its old meaning there. A test should pin this down. After reset, sprite 2 holds and wants 0x40. The `resumeGoal == 2` path clears bit 0x40 from `wantedObjects`. It removes the bit from `objects` and repositions slot 6 only when actor 2 holds that object.